Composable lambda wrappers across the payment and terms screens still call the changed-flags helper and the composer type by unclear names (W0_2.a, m_2). I want them calling the real Compose runtime API by its proper names, so the code reads clearly and compiles against the runtime.

PaddedContent's invoke reads the integer argument and ignores it. It forwards padding to InteracTermsWebScreenKt.TermsColumn, casting the first argument to Composer and passing W0_2.a(this.changed | 1) as the changed flags. W0_2 is an unclear name in androidx.compose.runtime. From how it is called it is probably the runtime's updateChangedFlags, which RecomposeScopeImplKt exposes. I'll switch the import and the call to RecomposeScopeImplKt.updateChangedFlags. The argument stays exactly this.changed | 1, so the low bit is still forced on and the behavior should not change. I am not adding a local shim for W0_2, because keeping it would only preserve the unclear name.

The same rename has to go into every sibling wrapper. Some of them also cast to m_2, and those casts need to become Composer. I'll leave each one's flag expression alone, whether it is a fixed 1 or 7 or an OR with a captured value. A test should check that TermsColumn receives the same padding and that the flags value has bit 1 set.